CircleService builds its requests through a mix of factory names on the client, such as uploadRequest, imageUploadRequest, taggedBodyRequest, taggedBodyRequestFor, emptyTaggedBodyRequest, typedGetRequest, typedBodyRequest, voidBodyRequest and emptyBodyRequest. From these names you can't tell which HTTP verb each call sends. Generic replies need explicit casts, several delete-style requests use raw types, and query values go through a separate encoded-param call. Please move the service onto the client's verb-named, generically typed request methods so that each call reads as the verb it sends and compiles without casts. Routes, bodies and parameters must stay exactly as they are.

Every public method in CircleService follows the same pattern. It asks getClient() for a request object, appends route pieces with appendSegment and appendPath, and wraps the result in a RequestPromise. The problem is the factory names. taggedGetRequest backs delete, leave, deletePlace, removeMember and the chat deletions. emptyTaggedBodyRequest backs the permission and location-mode updates. typedGetRequest returns something that has to be cast to GetRequest<List<Activity>> and similar types. A reader has to know the client internals to know what each call sends over the wire.

The client side now offers get, post and upload with a type parameter R that the caller's target type fills in, as ApiEndpoint shows. I'll switch every call site to the verb that matches its current behaviour. typedGetRequest and getRequest become get. bodyRequest, typedBodyRequest, voidBodyRequest and emptyBodyRequest become post, with no arguments, a body alone, or a body plus a Type. uploadRequest and imageUploadRequest become upload. taggedBodyRequest, taggedBodyRequestFor and emptyTaggedBodyRequest become put. taggedGetRequest becomes delete. put and delete have to exist on whatever getClient() returns with matching overloads, and I still need to confirm that before relying on them. Because R is inferred, the casts in getActivities, getPlaceActivities, getPlaceMembers, getMemberActivities, inviteContacts, getChatMessages, checkin and getLocationHistory go away. I'll also give the raw TaggedGetRequest locals a Void argument.

I could keep the old names as thin aliases and migrate gradually. That would leave two vocabularies for the same requests, though, and this service is one of the heaviest callers, so converting it fully is cleaner. The inference adds no check. As with the casts, the compiler does not check that the Type token matches the declared R, so a mismatch between TypeTokens.activityListType() and the variable type would only show up at runtime. I'll leave the @SuppressWarnings("unchecked") annotations in place. In getActivities the comment refers to the GetRequest<List> cast, and it should now describe the type instead, since no cast remains. GetRequest<Map> and GetRequest<List> stay raw where they already were.

Parameters need care. appendEncodedParam is used for the invitation answer, last_message and timezone, and the new code uses addParam, which other methods here already call for day, ids and to. If addParam encodes differently, a zone id like "Europe/Paris" with its slash could go out in a different form. I need to check what addParam does with such a value before I trust the swap. "accept" and "refuse" are plain words, and a numeric id passed through String.valueOf should be unaffected either way.

Ordering must stay as it is. In uploadAvatar the id comes before "avatars". In the help call the single-circle segment is appended before "help". getPlace puts "places" first and then the id. updateMemberPermission, updateMemberLocationMode and updateLocationMode end on their value segment. Only the factory call changes, and every append chain stays the same. Other services that call the old factories probably need the same migration, and the old client methods can go once nothing uses them.

Tests should pin down the verb and the full URL for each method. delete, leave and deletePlace should go out as DELETE to their id routes. The update and invitation calls should go out as PUT with an empty body. addPlace and updatePlace should be multipart uploads told apart only by the id segment after "places". Tests should also cover parameter encoding, especially the timezone value and last_message, and check that typed replies such as the List<Activity> and List<Long> responses deserialize into the right element types.